The interstitial dialog's window wraps its card content, so each card's text ends up squeezed into a narrow column. It should size itself the way the SDK's other dialogs do, taking most of the screen width without growing overly wide on large screens.

InterstitialDialogFragment is a plain DialogFragment. In onCreateView it inflates its view and either shows the first page or, on restore, only updates the Next button, since the card already sits in the child fragment manager. Nothing sets the window's size, so the default wrap-content window shrinks around the card text and lays it out narrowly. The other SDK dialogs probably avoid this through the static NetflixDialogFragment.setWidthPercent helper, which seems to take a percentage and a maximum width.

I'll override onStart, call super first so the dialog and its window exist, and then call NetflixDialogFragment.setWidthPercent(this, 90, 560). That reuses the shared sizing instead of copying window-layout code, and I don't have to change the base class, which would risk other behaviour. Because onStart also runs after restore and after returning from the background, the width is reapplied each time. A test should check that the window width is 90% of the screen, capped at the 560 limit.